The air-freeze damage rules compare the player's "skill" value against bare numbers (1910 for the air-freeze cast, 1900 for the follow-up weak attack) and scale frame damage by a bare 1.6. Nothing says what these numbers mean, and the same skill ID is repeated in several places. Replace them with meaningful names so the rules read clearly and stay consistent, with no change in behaviour.

Right now the player tick handler tracks a cast when the player is alive and the persistent "skill" double equals 1910.0. It drops the tracking when the player is dead or the skill is anything other than 1900.0. The damage handler multiplies damage by 1.6 when called from FrameOnEntityTickUpdateProcedure, capped at the float maximum. It zeroes a weak attack when the skill is 1900.0, the player is tracked, the target isn't the frame entity, and the call comes from AttackWeakProcedure. The value 1900.0 shows up in both handlers, and only the comments say what 1910 and 1900 mean. If someone edits one occurrence and misses the other, the cast would stop being tracked through the follow-up.

I'll swap each literal for a named static constant on the class: one for the air-freeze skill, one for the weak-attack skill, and one for the frame multiplier. If they aren't declared already, I'll declare them with exactly the current values. Skill values are doubles compared with ==, so the constants need to be doubles holding the same exact values. The float cap and the control flow stay as they are. No other file needs to change. A test should check the unchanged outcomes: 10 damage from the frame procedure becomes 16, and a tracked weak attack on a non-frame target deals 0.